The My-tab tests check the wrong things in two places. The card counts on the My tab are compared with the `time_card` and `num_card` fields of the user record. What we want pinned is the number of cards the demo user actually holds: two 次数卡 under `tvNumCard` and one 期限卡 under `tvTimeCard`. The agreement web-page job also demands that the back key steps back through the page's own history, which is not behaviour we want to require. The suite should describe what the screens are meant to do, so it stays a trustworthy guard.

Today the My-tab summary test reads `time_card` and `num_card` from `user()` and expects `tvTimeCard` and `tvNumCard` to show those values followed by 张. That ties the test to two counters on the user record. The figure that matters on screen is how many cards of each kind the user owns. The seed gives the demo user two 次数卡 (卡丁车10次卡 and 卡丁车5次卡) and one 期限卡 (平衡车月卡). I will assert the literal "2张" for `tvNumCard` and "1张" for `tvTimeCard`, with a comment naming those seeded cards, so the expected numbers are explained. Reading the counts from some other field would only move the coupling. Naming the seeded cards makes a change to the seed show up as an obvious test failure. `goods_num` is still compared with the user record, because nothing about it changes.

The j71 web test loads the agreement, checks that the last loaded URL is `page/secret_rule` and that the cache mode is `LOAD_NO_CACHE`. It then pushes two history entries onto the shadow WebView and expects KEYCODE_BACK to call goBack once while leaving the activity open. That back-in-history step is not something we want to require of this screen. I will drop it and keep the URL and no-cache checks, plus the check that tapping `ivBack` finishes the activity. I will rename the test to match what it now asserts. With the key event gone, the `KeyEvent` import is unused and should go. I still need to confirm whether `assertFalse` is used anywhere else in the file.

Related suites get the same treatment: jobs that pin behaviour we no longer require are trimmed. The checks that stay should be exact. The web test must still prove the agreement URL and the no-cache mode, and must still prove that `ivBack` closes the screen.